The QR-code screens still look up their layouts, view ids, strings and drawables through the hand-written BaseResources holder. They should use the generated resource class of the base package instead, so ids stay in step with the real resources. The scanner screen must keep inflating and finding its view.

ScanQRCodeActivity gets its layout from BaseResources.layout.qr_scan_activity in getLayoutId and finds the scanner with BaseResources.id.z_xing_view. That class is a second, hand-maintained copy of ids the build already generates. The sibling activities, the receiver and the service in the qrcode packages are moving off it at the same time, and new code such as AppItemBinder already uses R directly. So I point this file at com.welsavex.base.R and drop the BaseResources import.

I keep the resource names (qr_scan_activity, z_xing_view) exactly as they are. The change only works if those entries exist in the generated class under the same names, so I still need to confirm they do. Everything else in the file stays as it is, including the toolbar tag and the QrScanView.Delegate setup. The other qrcode files need the same swap, and some of them also change helper names. Once none of them reference BaseResources, the holder can probably go. A test should open the scan screen and check that the layout inflates and that the ZXingView is found and not null.